Several Robolectric screen tests each carry their own copy of the same steps. They write a coloured PNG into the cache directory, tap "select image", catch the intent that starts the image picker, and hand the file back as the picker's result. The registration steps test does this inline, and the badge-evidence and profile-picture tests each have private helpers that differ only slightly. The copies drift apart and clutter the tests. I want one shared way to make a test picture and feed it through the picker, so each test reads as the user flow it checks.

Today the `picture` helper in the registration steps test does everything by hand. It clicks `selectImageLayout` and takes the next started activity from the application shadow. It asserts that this is `ImagePickerActivity`, then draws a 160×120 blue bitmap and compresses it to a PNG in the cache directory. It wraps the file in an `Image` list, feeds that back through `receiveResult` under `ImagePicker.EXTRA_IMAGES`, and idles. The badge-evidence test has its own square-only `png` helper. It also has a `pick` helper that reads `getNextStartedActivityForResult` and hardcodes the "ImagePickerImages" key. The profile-picture test carries yet another variant.

I'll move this into `AppTest` as two helpers. One is `png(name, width, height, color)`, which takes separate width and height because registration needs 160×120 and the others want squares. The other is `pick(activity, file)`. Since `pick` takes the activity and not a fragment's view, it has to find `selectImageLayout` from the activity's decor view. That works whether the button sits in an activity or in a fragment inside `HomeActivity`. I prefer these shared helpers to leaving each test its own copy, because the varying parts are just size and colour. Several other tests probably need the same flow too. Once this exists, `picture` reduces to one call, and the unused imports for `Activity`, `Bitmap`, `Image`, `ImagePickerActivity`, `File`, `FileOutputStream` and `ArrayList` go away. `ImagePicker` is still imported, and that needs a look to confirm it is still used. The badge and profile tests drop their private helpers the same way. They also switch to a shared `fromDrawer` for opening drawer screens.

The shared `pick` should still check that the started activity is `ImagePickerActivity`, as the registration test does now. That way a wrong intent fails loudly. It should use the library's `EXTRA_IMAGES` constant and not the literal key, and it should idle so the result is handled before the test asserts that `textView` is `GONE`. The existing tests then pin the behaviour down unchanged.